On the arrival quality review screen, a review request that the server rejects still shows "复核成功" in green and updates the list. A response with no data can also break the list update. Rejections should show the server's message in red and leave the list alone. The top icon should also close the screen, as users expect.

Right now the onResponse callback for the review request hides the dialog and shows "复核成功" with a green background, no matter what comes back. It then filters the adapter's own list in place, based on response.getData(). The server reports its verdict in a check code, and "C01" probably means success, so any other code is currently shown to the user as a success. I'll check for that first. If the code isn't "C01", I show response.getCheckResult() in resultText on red and return before the list is touched. I chose to branch on the code rather than rely on the data being present, because a failure could still carry data, and the message should come from the server, not from fixed text.

After the success message I also return early when getData() is null, so the filtering loop never dereferences null. The success text still shows in that case. Separately, onClick has no case for R.id.iv_icon, so I'm adding one that calls getActivity().finish(). A test should cover three things: a non-C01 response shows red with the server's text and leaves the adapter unchanged, C01 with null data shows green without crashing, and tapping the icon closes the activity.